Session values such as the access token, refresh token and the "isLogin" flag are written through oddly suffixed helpers, putString2 and putBoolean2, while they are read back with plain getString. Writes should use clearly named putString/putBoolean calls consistent with the reads, so callers don't have to guess which variant is correct.

After sign-up, SignUpActivity parses access_token and refresh_token from the response and stores them through RecentSearchPrefs.putString2, then sets "isLogin" with putBoolean2. The comment notes that SplashActivity reads "isLogin" on the next launch. Elsewhere, values are read with getString, so the "2" suffix on the write side is unclear and invites mismatched usage. I want every write to go through putString and putBoolean. I'm not adding a thin alias next to the old names, because that would keep two spellings alive.

Renaming touches every caller. That includes the login path in MainActivity, the token refresh in SplashActivity, the FCM token handling in MyFirebaseMessagingService, and the tests PeopleJobsTest, StartUpTest and ApiClientTest, which seed prefs directly. Behaviour should not change. One edge case: ApiClientTest writes a null access_token, so putString must still accept null. Tests should confirm the following: a value written with putString reads back via getString; the splash still honours the "isLogin" flag after sign-up; and a null token still yields 401.